Blocking spam calls is unreliable. When a call is judged as spam, the service tries to hang it up through a hidden internal telephony interface. On newer Android versions that path can fail. If it does, the call keeps ringing, and none of the follow-up work happens: no quarantine reload, no alert count for blocked calls, no log entry. Calls should be ended through a supported platform API so blocking works on current devices. This file should also follow the project's current alert-counting and error-logging helpers, since the older entry points it calls are going away.

Today the blocking path in PhoneCallIntentService takes the TelephonyManager's class, looks up the non-public getITelephony method, makes it accessible, invokes it, casts the result to the internal ITelephony interface and calls endCall on it. Everything sits in one try block, and the comment there says any failure skips every later step. After ending the call, the block waits while the call state is still CALL_STATE_RINGING, triggers the quarantine reload through SpamProtectionQuarantineActivity.sendReloadBroadcast, raises the blocked-calls alert and writes to the log. So when the reflective lookup or invoke throws, the user gets no call ending and no alert.

The cause is the reliance on a hidden method and an internal interface. Newer platform releases restrict access to such members, and nothing guarantees the method exists on a given device. I'll get TelecomManager from the TELECOM_SERVICE system service and call its endCall. That is the supported way to hang up. It drops the need for the internal ITelephony import and java.lang.reflect.Method. I'll keep the TelephonyManager because the ringing wait loop still polls tm.getCallState(). I'll also keep the single try block and its fail-fast behaviour, with the comment reworded to match. TelecomManager.endCall probably needs the answer-phone-calls permission on recent API levels and may not exist on older ones. The manifest, the runtime permission request and the minimum SDK still need a look so this doesn't just move the failure somewhere else. If endCall returns false, the flow continues as before. I won't change that here.

Other files are changing alongside this one. Alert raising moves from AlertNotifier.raiseAlert to AlertManager.incrementAlertItem, and the import now comes from an unusually named alertmanager package. That import path is unclear and I need to check that it resolves. SMSecLog.error is replaced by SMSecLog.logErrorWithTag in the two DND guards in the mute and unmute paths, keeping the same tag and message text.

A test should pin down a few things. A spam call leads to TelecomManager.endCall being invoked. The quarantine reload broadcast and the SPAM_PROTECTION_CALLS_BLOCKED increment follow a successful end. An exception from the telecom call skips those follow-ups. With Do Not Disturb on, mute and unmute still return early and log through the new helper.